When several photos are added to the discover calendar grid in quick succession, the grid fails to show each new photo properly. The adapter should report every added photo at its own position, so that all of them appear reliably rather than only the last one getting refreshed.

Right now addData puts the photo into mFileContentList immediately, but the notification is deferred by 500 ms through a Handler, and it calls notifyItemChanged using mFileContentList.size() - 1 read when the runnable fires. If several photos arrive inside that window, every runnable sees the same final size and refreshes the same last index. The earlier items are never reported, and they are reported as a change rather than an insertion, so the RecyclerView's view of the data drifts from the list it is bound to.

I keep the 500 ms delay and move the add into the runnable, then call notifyItemInserted straight after it. The list mutation and its notification then happen together on the Handler's thread, so each add in a burst reports its own index. The Handler still binds to the caller's Looper, so addData must stay on a thread with one, normally the main thread. A test should add several photos within the window and assert one insertion per item, each at a distinct, increasing position.